InverseReferenceListener still force-casts the result of UML2Util.getNonNavigableInverseReferences through a wildcard collection and hides the unchecked warning. This clutters the code and can mask real type mistakes. The same cleanup is being applied across the codebase. Forwarding behaviour must not change.

forwardNotification takes the element from an IViewerNotification and, if it is an EObject, loops over UML2Util.getNonNavigableInverseReferences(element). Each reference is forwarded only when the referring object carries the target adapter and the feature is tracked. To get typed EStructuralFeature.Setting values, the loop casts the result to Collection<?> and then to Collection<EStructuralFeature.Setting>, and @SuppressWarnings("unchecked") on the method hides the warning. That double cast is a leftover, probably from a time when the call's result was not treated as typed. It also shares a pattern with the other cleanups in this round: casts on findReferencing, findAncestor and getAdapter are going too.

I will iterate the call's result directly and drop both the suppression and the now-unused java.util.Collection import. I am assuming the call already yields Settings, so I need to confirm it compiles without a raw-type warning. The loop body and its adapter and feature checks stay as they are. A test should confirm that only referrers with the target adapter, reached through a tracked feature, still get the notification.